ThemeManager refers to its preference keys and default values through raw integer literals such as 2131624505 and 2131034155. Nobody reading the code can tell which setting is meant, whether the dark mode check pairs the right key with the right default, or whether the primary, secondary and tertiary button profile lookups are wired to the correct entries. The numbers also break silently whenever resources are regenerated. Each reference should name the string or boolean resource it means, so the class can be reviewed and kept correct as resources change. Behaviour should stay exactly as it is.

ThemeManager builds its dark mode toggle and its dynamic color toggle from resource ids passed to AppContainer. It parses the primary, secondary and tertiary button profile indexes through getStringValue, each with a key and a default id. When styling the window it checks four boolean preferences: dark mode, the system bars style, the status bar style and the navigation bar style. Each check can lead to systemBarsHelper.applyBarColors with 7, 1 or 2. Every one of those ids is a bare integer. The one clue that 2131624505 means dark mode is that it sits next to the darkModeToggle field, and the button-profile numbers tell you nothing at all.

The fix is to import com.valtazo.mhc.R and replace each literal with the generated constant it stands for. That gives key_dark_mode with default_dark_mode, key_dynamic_color with title_dynamic_color, and key_primary_button_profile, key_secondary_button_profile and key_tertiary_button_profile, each with its matching default_* string. The style checks get key_style_system_bars, key_style_status_bar and key_style_navigation_bar with their bool defaults. One alternative is a class of named int constants. Those would still be hand-copied numbers and would go stale on the next resource build. Referencing R lets the compiler resolve the values and fail the build if a resource goes missing, which is the protection I want. The control flow must not change: the parseInt calls, the early return when the index is below zero, the order of the three applyBarColors checks and their flag values all stay as they are.

The hard part is getting the mapping exactly right. Reading the numbers, each key and its default sit next to each other: 2131624464 and 2131624463, 2131624470 and 2131624469, 2131624473 and 2131624472. The dark mode key appears twice, once in the constructor and once in the window check, so both places must use the same constant. If a key and a default are swapped, the build still succeeds, but the code reads the wrong setting. So I need to confirm every name against the resource table, not guess from how close the numbers are.

Other classes use the same keys. DialogClickHandler removes the three button-profile keys by string lookup, so it has to switch to the same R constants to stay in step with ThemeManager. AboutFragment and ProfilePreferenceFragment have their own literals that should be converted the same way. Everywhere I add the R import, I should check that no other class named R is already in scope. DefaultCaptureSettings, for example, still looks up 2131624450 as a raw number, and I need to take a separate look at it.

No behaviour should change, so a test should check that the mapping is unchanged. For each converted reference, the R constant should resolve to the same integer the literal had. Then a quick run-through should confirm that dark mode, status bar and navigation bar styling, and the three button profiles read the same stored preferences they read before.